Pulling to refresh the course list should clear the screen and reload from the first page, but the refresh listener refers to members of the course list under names that probably don't match what that screen declares. It should use the screen's real loading flag, text views, layouts, loader field and load method, so refresh works.

Right now onRefresh checks courseList.isLoadingMore. If no load is in progress, it hides courseInfoText and completedCourseText, empties ongoingCoursesLayout, facultyOngoingLayout, completedCoursesLayout and facultyCompletedLayout, sets loaderType to LOADER.REFRESH, and calls loadCourses(1). I believe the course list holds these as isLoading, txvCourseInfo, txvCompletedCourse, lnrOnGoingCourses, lnrFacultyOnGoingCourses, lnrCompletedCourses, lnrFacultyCompltedCourses, loader and loadCourseList, but I still need to check the class. Its spelling "Complted" has to be matched exactly, not corrected here.

I am renaming references only. I am not changing the listener's logic: it still ignores a refresh during a load, hides both texts, empties all four layouts, and sets the loader type before requesting page 1, so the load runs as a refresh. The other listeners being aligned alongside follow the same pattern. A test should check that a refresh during loading does nothing. Otherwise it should hide the two texts, empty all four layouts, set loader to LOADER.REFRESH and call loadCourseList with 1.